Network calls in this view model, and in others across the app, pick their worker and main-thread schedulers through a patchwork of wrapper classes. Their package paths and accessor names differ from file to file. Every call site should use the standard RxJava IO and Android main-thread schedulers, so threading reads and works the same way everywhere.

Right now TalkCenterViewModel subscribes DiscoverRepository.getTalkPage(0) on IoScheduler.get() and observes on MainScheduler.get(), imported from iothread and mainthread. Other call sites reach what are probably the same helpers through different packages (ioscheduler, schedulers, background, androidschedulers) and different accessors: io(), scheduler(), main(), mainThread(). The rank-list fragment even calls .N() and .D() where subscribeOn and observeOn belong, and it is unclear what those are. Nothing about threading differs in meaning between these sites. The inconsistency only makes them harder to read and to keep compiling.

I am switching straight to Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one wrapper and standardising on it. The rank-list fragment already imports io.reactivex, so the library is a dependency, and another layer adds nothing. The ResponseObserver callbacks still need to run on the main thread, because they write Compose state such as loadStatus. Every file that imports the old wrappers needs the same edit, and the remaining references still need a search. A test should pin down that the load completes and loadStatus ends in SUCCESS when the main scheduler is replaced through RxAndroidPlugins.